In the trip expense form view model, the private property that supplies the exchange rate for a saved expense is called `currencyAmount`. Expenses also have a real amount, so the name reads like a money amount and confuses anyone reading the save logic. It should be named after what it holds, and behaviour should stay the same.

Today `currencyAmount` is a computed getter. It returns `selectedCurrency.value?.exchangeRateBigDecimal?.toDouble()`, and 0.0 when there is no selected currency or no rate. The only place it is read is where the expense is built, as `exchangeRate = currencyAmount`. The name is wrong for what it returns. It sits a few lines above `amount = parseAmount() ?: 0.0`, so a reader could easily think the two values overlap, or pass the wrong one somewhere later. I'll rename it to `selectedExchangeRate`. That matches the `exchangeRate` parameter it feeds, and it shows the value comes from `selectedCurrency`.

This is only a rename. The getter body stays the same, including the 0.0 fallback, and the one call site moves to the new name. The property is private, so nothing outside the class can refer to it. Still, I should search the file for any other use of `currencyAmount` so the code still compiles. No new tests are needed. Any existing test that checks the saved exchange rate should pass unchanged, covering both a selected currency and the null-currency case that falls back to 0.0.